The user API pieces are split across packages. The retrofit interface and the concrete user service sit in the service package, while the UserService interface they serve sits in data.remote next to the other remote APIs such as StreamApi. The DI component therefore pulls user networking from two places. The user API and its implementation should live alongside the rest of the remote data layer, with behaviour unchanged. Login, register and password reset should keep working exactly as before.

Today the component imports UserApiService and UserServiceImpl from the service package. Case 40 builds the retrofit interface with create(UserApiService.class), using the shared OkHttp client and the Moshi converter. Case 39 builds a fresh UserDataMapper and passes it with that API into UserServiceImpl, and the double-check on userService means this happens once. The register and reset-password view models get the service through userService.get() and are unaffected.

I am moving the retrofit interface into data.remote as UserApi, next to StreamApi. The implementation goes there too, as UserService2. The neater name, UserServiceImpl, would still sit beside UserService, but the move needs a name free in the new package, so I accept the clumsier one. In this file, the field type for userApiService, the local variable in case 39 and the class literal in case 40 all change to UserApi. Case 39 now constructs UserService2. I am keeping the field and variable names as they are to limit churn. The comment about the mapper needs to name the new class. Every other importer of the old types needs a look, and probably any test fakes too. A test should check that the component still returns a single shared UserService instance backed by the retrofit-created UserApi, and that login, register and reset flows resolve.